The multi-live call manager no longer builds against the current OkHttp and navigation code. It still uses the old static `MediaType.parse` and the `response.body()` method, and it opens calls and recharge screens through the older `Navigator` helpers. These calls need to move to the forms the rest of the project now uses, without changing behaviour. Requests must still go out as `application/x-protobuf`. Responses must be parsed the same way. Strategy calls, incoming video calls and the recharge prompt on diamond shortfalls (sources 6, 9 and the computed one) must still open the same screens.

This object talks to the backend with raw OkHttp calls. Each request posts a protobuf payload through `RequestBody.create` with a media type from `MediaType.parse("application/x-protobuf")`. Each `onResponse` parses `response.body()!!.bytes()`, and the apply and join handlers first guard on `response.body() != null`. Navigation goes through `Navigator`. `showPhoneCall` handles an incoming strategy phone call. `createCallIntent(inviterUid, 1)` builds the intent for a multi-live invitation, which is then held in a runnable that drops calls older than 60000 ms. `openRecharge(activity, source)` runs from the confirm buttons of the insufficient-diamond dialogs.

The project is moving to the OkHttp 4 Kotlin API. In that API the media type comes from the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`, and the response body is the `body` property, not a method. Other files are getting the same treatment: the license helper switches to `toMediaTypeOrNull` and `response.body?.bytes()`, and the Java repositories switch to the standard `@NonNull`. So this file has to follow or it stops compiling. The `Navigator` calls are moving to `IntentFactory` at the same time: `jumpToPhoneCall`, `videoChatIntent` and `showRechargeDialog`. Those probably have matching signatures, but I still need to check that they take the same arguments and open the same destinations.

I am keeping this a mechanical translation. `RequestBody.create(MediaType?, ByteArray)` is deprecated in OkHttp 4 in favour of `toRequestBody`, but it still works. Rewriting every request body would widen the change for no behavioural gain, so I am leaving those calls alone and only changing how the media type is produced. I am also not touching the `!!` on `response.body`. It is still nullable in OkHttp 4, and dropping the assertion would change what happens on an empty body. The explicit null checks in the apply and join handlers stay as they are, just written against the property. The plain `MediaType` import may end up unused, and I will tidy it if the compiler or lint flags it.

On edge cases, `toMediaTypeOrNull` returns null for an unparseable string, much like `parse` did. The string here is a fixed, valid literal, so the content type sent is unchanged. The `!!` sites (frame config, pay, profile, batch profile) still throw on a missing body, exactly as before. The profile handlers wrap parsing in `try`, so their error handling is also unchanged. For navigation, the video-chat intent is still built eagerly and only launched inside the runnable. The expiry check against `receiveTime + 60000` is untouched, and the recharge source values passed through are the same.

Beyond this file, any other module still calling `MediaType.parse`, `response.body()` or the `Navigator` methods needs the same change before `Navigator` can be dropped. I should search the project for remaining uses. I also want to confirm that `IntentFactory` is importable from this package, or add the import if it is not.

A test should pin down that each endpoint still posts with a `Content-Type` of `application/x-protobuf` and the same serialized bytes. It should also check that a canned protobuf response body is parsed into the expected result code paths. On the navigation side, it is worth asserting that a diamond-shortfall response code leads to the recharge dialog with the expected source value, and that an invitation builds a video-chat intent for the inviter with type 1.